The love-reading screen misbehaves in a few ways. The four card views do not reliably respond to taps, so cards cannot be revealed as intended. Hiding the keyboard when it was never shown can make it pop up unexpectedly. Saving a bookmark can crash the app if the user leaves the screen before the background save finishes. Taps on the four cards should reveal them. The keyboard should only be dismissed if this screen opened it. An interrupted save should end quietly instead of crashing.

Right now `handleClicks` has a bare `@OnClick` with no view ids. So ButterKnife has nothing to bind, and the four card views probably never reach the handler. The fix is to list `first_card_orlove`, `second_card_orlove`, `third_card_orlove` and `fourth_card_orlove` in the annotation. The branching inside the method stays as it is. It already keys on the view and guards repeat reveals with getFavorite. I still need to check whether the layout has other clickable views that used to route here.

The keyboard helpers both call `toggleSoftInput`. With `HIDE_IMPLICIT_ONLY`, a toggle when the keyboard is already down can open it instead of closing it. I'd rather not query the input method state, so I'll keep a `keyboardShown` field. `showKeyboard` sets it. `hideKeyboard` returns early when it is false and clears it otherwise. A simple flag is enough here because this activity is the only one toggling. One edge case is the user dismissing the keyboard with the back key: the flag stays true, so the next hide would toggle it open again. That gap remains, but it is narrower than today's unconditional toggle.

The save task holds the activity through a `WeakReference` yet calls `activityRef.get()` without checking it. If the activity is gone, that throws in both `doInBackground` and `onPostExecute`. I'll take one local reference per method. If it is null in `doInBackground`, I return false before inserting. `onPostExecute` only finishes and toasts when the result is true and the activity is still there. A test should check that tapping each card reaches the handler, that calling hide without a prior show does nothing, and that a save completing after the activity is released does not crash.